The article wrapper no longer builds against the source article model, whose accessors and fields now go by different names. The wrapper should read the same values as before (long id, language for the audio URL, region id) under the model's current names, so article ids, keys, audio links and region ids keep working.

Right now the Article constructor takes the long id from getLongArticleId() for articleKey and articleIdLong, and for articleId when there is no subtitle. It passes languageIso into ArticleTextFilter.buildAudioUrl and copies regionId across. Those members now go by other names on the source model. The long id is getDisplayName(), the language is languageCode, and the value that feeds regionId is headline. The last name reads oddly for a region id, and its meaning is unclear, so I will check that it really carries the region value before relying on it. I am only changing names at the read sites. The subtitle-overrides-id rule, the null-page fallback to defaultPageNumber, and the guarded audio URL construction all stay as they are.

The surrounding code is taking similar renames, such as the parser package move and Box becoming Holder, so this belongs to one consistent rename pass rather than a behaviour change. A test should pin down three things. With no subtitle, articleId, articleKey and articleIdLong should all equal the display name. The audio URL should get the language code. regionId should match the source value.